The Word macro wrappers still reference the old internal shape types, such as InlineShapeItem and EditorHost from the engine/core packages. Those packages have been moved or replaced, so InlineShape no longer lines up with what Shape, ShapeRange and InlineShapes pass it. InlineShape should build against the current shape-handle API so the wrapper layer compiles again.

InlineShape currently keeps an InlineShapeItem from engine.wp.shape and takes one in its constructor. The callers are moving to the common ShapeHandle type. Shape.convertToInlineShape, ShapeRange.convertToInlineShape, and InlineShapes' addPicture and getItem now all hand over a ShapeHandle. The root cause is that the old engine.wp.shape package is gone, and FloatingShapeItem now lives under app.api.shape. I could keep a separate inline item type and convert at each call site. But every caller already holds a ShapeHandle, so the simplest fit is to store that handle directly in mInlineShape and accept it in the constructor.

I also need to fix the imports. InlineShapeItem goes, FloatingShapeItem points at app.api.shape, and the vba.office TextEffectFormat and LinkFormat get pulled in the same way the sibling classes do. The rest of the file, which the change excerpt does not show, probably calls methods on mInlineShape that now need to exist on ShapeHandle, and that still needs a look. A test should check that each conversion path builds an InlineShape around the same handle it was given.